ZUKButton has no styleable handles in LibStyleables. Its XML attributes, such as button type, size, primary and sub text, icon, enabled state, colour and custom width and height, have no stable library-level names. Code that reads them must reach into R.styleable directly, and the naming is inconsistent across the library.

LibStyleables already exposes styleables for other views such as ZMultiTagView. Each one is a public static final alias over R.styleable, so callers in other modules never touch the generated names. ZUKButton has no such aliases. Its attributes are declared with a "zuk" prefix, probably to keep them from colliding with generic names like buttonType or enabled in other declare-styleables. So the readable names I want, ZUKButton_buttonType and the rest, are not what R generates. I add the array ZUKButton plus nine index constants, each mapped to its zuk-prefixed R entry: buttonType, buttonSize, primaryText, subText, icon, enabled, buttonColor, customWidth and customHeight.

Alongside this, ZUKButton needs an IconFont view for its icon. ViewUtils2 also gains getDefaultButtonColor, which returns the "not set" key, and the filled and outlined background helpers. The attrs XML must declare every zuk attribute, or these constants will not compile. A test should inflate a ZUKButton from XML and check that each attribute lands on the right property, especially buttonColor's default when it is absent.